The contacts list's header rows, its "add to group" action and its delete confirmation depend on helper callbacks whose counterparts (SectionHeaderBinder, GroupListCallback, DeleteSelectedAction) are written against CallLogPresenter, not the contacts adapter. The adapter should drive these shared helpers directly, so header text, the group picker (with "create new group" last) and delete-with-confirmation behave the same wherever selection is managed.

Today ContactsAdapter builds a HeaderViewBinder for view type 0 rows, passes a ContactGroupsCallback to the GroupsLoadTask for cab_add_to_group, and hands a ConfirmDeleteCallback to the MessageDialog for cab_delete. SectionHeaderBinder, GroupListCallback and DeleteSelectedAction already do these jobs, but their fields and constructors take a CallLogPresenter. They only use state the adapter also has: selectedKeys, getSelectedContacts(), newGroupId and activity. So I retype them to ContactsAdapter and point the adapter's three call sites at them. I am not adding another wrapper or a shared interface, because that would keep two parallel sets of callbacks.

GroupListCallback must also hand the picker a SelectionAction built from the owner and the selected contacts, instead of the old AddToGroupCallback. The three old helper classes and any remaining CallLogPresenter callers still need a look, and probably need removing or updating. Tests should pin down three things: delete does nothing when selectedKeys is empty, the "create new group" item comes last and uses newGroupId, and header rows take their text from the row's name field.